The Ad model refers to its JSON annotation and parser call through short, unclear names (a c_2 annotation and a single-letter i method on the shared parser) rather than Gson's own API. It should use the standard Gson names so the model reads clearly and builds against the real Gson dependency, with the "type" key mapping and data parsing unchanged.

Right now Ad marks _adType with @c_2("type") from an unclear ni package, and getData passes its JSON string to BodyChunk.gson.i(data, dataClass). Nothing in this file says what those names are, and the shared parser in BodyChunk is being moved to a real Gson instance built with GsonBuilder. The sibling models (Content, Review, OembedData, Product, NewsLetter, DisqusAuthor) are being moved to Gson's real classes in the same effort. Once the companion's gson is typed as Gson, i probably no longer resolves, so Ad has to switch to SerializedName and fromJson together with it. I'm not adding a local Gson here because getData should keep going through the one shared lazy instance, which has the Map deserializer registered.

The serialized key has to stay "type" exactly. If it changed, _adType would stay uninitialized and reading type would throw UninitializedPropertyAccessException. A test should deserialize an ad whose JSON has a "type" key and check that _adType is set from it. It should also check that getData returns the requested AdData subclass with its fields filled and nested objects read as maps.